In the category multi-selection fragment, the event handler for MultipleChoiceEvent holds its JSON copy in a local variable named `ksds`. The name means nothing, so a reader has to guess what it holds. It should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onEventMainThread(MultipleChoiceEvent)` the handler serializes `event.getIdentifierBeen()` with `JSON.toJSONString`, stores the string in `ksds`, then parses it back into a list of `CategoryBean.EmptyIdentifierBean`. As the comment says, this round trip deep-copies the child's beans so edits here don't leak back into the child. The name `ksds` tells a reader nothing. It is only a temporary JSON string, so `jsonStr` describes it well enough. I'm doing the same kind of cleanup in other places: `ssearch` in ChooseContactsAdapter, `dite` in BaseAddSignFragment, and the odd field names in LineAdapter.

This is a purely local rename within one method, so nothing outside it needs updating. The copy semantics and the `event.getIndex() == level + 1` check stay untouched. I'm not replacing the JSON round trip with a manual clone, because that would change behaviour and go beyond a naming fix. No new test is needed. Existing behaviour around applying child selections should keep passing, and compiling confirms nothing else referenced the old name.